The featured book item view (the V4 service variant) still builds its long-press menu on the old quick-action menu classes. The other feature item views and the magazine holder are moving to one shared popup menu component with one set of wishlist label keys. This view also still calls its cover-image loader and tracking service through names that no longer match what those views use. Please move it onto the same menu, labels, loader calls and tracking calls. Every action must keep its current behaviour, including the login checks, the tracking, and the add-versus-remove wishlist choice.

Right now `popupListener` is a `QuickActionMenu.OnActionItemClickListener`. Its `onItemClick` branches on the numeric action. Actions 0 and 6 open a preview. Books, novels and Disney books need a session for that, and magazines and newspapers do not. Action 3 adds or removes a wishlist entry, decided by whether the clicked item's title equals `MyActionItem.ADD_WISHLIST`. Action 5 shares, and it tracks before the login check. Actions 7 to 10 and 15 share to a named channel, 12 switches tabs and 13 opens a review. Tracking goes through `bookService.forTitle(title)` or `bookService.trackShareChannel(name, activity)`. The popup is created as a `QuickActionMenu` with the normal item layout, and its items come from `FeatureActionItems.create`.

The need is consistency. `FeatureBookItemView`, `FeatureBookAudioItemView` and `MagazineViewHolder` now all use the popupmenu package's `QuickAction`, `ActionItem` and `ActionKeys`. If this class stays on the old package, `FeatureActionItems.create` would have to hand two different item types to different callers. The audio view already calls `withTitle(...)` on its helper. The Glide chain here also uses the short, unclear methods `j()`, `c()` and `a(...)`, while `MagazineViewHolder` now expects a `BitmapTypeRequest` and the audio view uses the descriptive `asBitmap()`, `centerCrop()` and `animate(...)`.

I'll swap the types in place: the listener type, the `QuickAction` parameter in `onItemClick`, the constructor call with the same arguments `(getContext(), 1, R.layout.layout_action_normal_item)`, and the wishlist constant, now `ActionKeys.ADD_TO_WISHLIST`. I could keep the old classes and wrap them in an adapter, but that would leave two menu stacks alive for no gain. The listener body is already a plain dispatch on action numbers, so a rename keeps it readable. I also rename the tracking calls to `withTitle` and `share`. The service class probably exposes those now, and I need to confirm that `share(channel, activity)` records the same event that `trackShareChannel` did.

The risky edge is the wishlist branch. The choice depends on a string comparison, and any other title falls through to the remove path. So I must check that `FeatureActionItems.create` labels the add item with exactly `ActionKeys.ADD_TO_WISHLIST`. If it builds the label from a localized resource or from a different constant, every tap would remove instead of add. The rest of the ordering stays as it is. Share still tracks before the login check, channel shares still pass no title and skip the login check, `position` still defaults to 0 when `setPositionInfo` was never called, and action 12 still ignores the item. The Glide chain keeps the same order, with the disk cache strategy still `SOURCE` and the fade-in animation still `android.R.anim.fade_in`. It also keeps clearing the previous bitmap first, so a recycled view never flashes the previous item's cover.

Beyond this file, `FeatureActionItems.create` must return the new `ActionItem` list and `setActionItems` must accept it. `setCancelable` and `setOnActionItemClickListener` need to exist on `QuickAction` with the same meaning. Any remaining users of the old `custom.action` package need a look before that package can go. The other item views and the magazine holder are already being moved in step.

A test should drive `onItemClick` for each action number. For action 3 it should cover both an item titled `ActionKeys.ADD_TO_WISHLIST`, which must call `onAddToWishlist` and `trackAddWishlist`, and any other title, which must call `onRemoveFromWishlist` with the stored position. For action 5 it should check that the share is tracked while logged out and that the handler is not called. For 7, 8, 9, 10 and 15 it should check the channel strings "Facebook", "Twitter", "Email", "Message" and "Line". For the preview actions it should cover each content type, both logged in and logged out.